The booklet PDF viewer has three problems. Rotating the device resets the reader to the first page instead of keeping the current one. Closing the zoomed image view leaves the header title in the wrong form. A download that fails partway leaves a broken PDF on storage, and that broken file is then treated as a finished booklet. Each of these should behave correctly.

The page index is restored through getLastNonConfigurationInstance(). The comment next to it says the value comes from onRetainCustomNonConfigurationInstance. In AppCompatActivity that value is only handed back by getLastCustomNonConfigurationInstance(), so the current call probably returns null and the index falls back to 0. Switching to the custom getter matches the way the value is saved. When the zoom image is hidden, the title is forced to title.toUpperCase(). I will call the existing updateTitle() instead, so the header logic lives in one place. I still need to check what updateTitle() produces and whether its output differs from the upper-cased title.

In PdfDownloader, the catch block only calls e.getMessage() and ignores the result, so a partial file stays on disk. Later the file.exists() check treats it as a finished booklet and renders it. Deleting the file at Environment.getExternalStorageDirectory() + PdfDownloader.this.path in the catch block fixes this, because that is probably where the file is written. Tests should check three things: a rotation keeps the current page, closing the zoom view restores the title, and an interrupted download leaves no file behind.